The message page has no way to share a message. Reading a message, a user cannot send its text to another app. The page should offer a share action that passes the message's content to Android's share sheet, titled the same way the page is.

Today MessageFragment binds vote, reply, toggle-read, open-post and close buttons. Nothing hands the message elsewhere, so a user has to copy the text by hand. I want a share button beside the others. It shares row.content and uses the page's title text as the subject. That follows the sharing being added to post actions and search results. I'll call ShareLauncher.share with the main activity, passing a null content uri because only text is shared. I'm guarding with getMainActivity()?.let so a detached fragment does nothing instead of crashing. I read the title from binding.titleText at click time, so it matches what the user sees.

Beyond this file, the layout needs a share_button and MessageBinding needs the new field and the required view. A test should check that clicking share starts a chooser for a text/plain ACTION_SEND, with EXTRA_TEXT equal to the message content and EXTRA_SUBJECT equal to the title.